The app integrity class is written against classes and methods with unclear single-letter names (t1.c_2, e_2, U2, X2, Y2, a3, and calls like a(), c(), d(), s(), D(), w()) rather than the published Play Integrity and jose4j APIs. Nobody can tell what each call does, so the class is hard to maintain, and it cannot be exercised in tests against the real libraries. The token request, the error handling and the token decoding should read and behave as ordinary Play Integrity and jose4j code. The services also need a plain way to start the integrity check when the native layer asks for it.

Today the class imports its integrity and token classes from packages with unclear names. `IntegrityManagerFactory.a(context)` builds the manager. A chain of one-letter builder calls sets the nonce, which comes from `ServiceJNI.getStringValue(context, 8)`, and the cloud project number 588561815953. The task's `.d` and `.c` attach the success and failure handlers. On success, `storeResponse` takes an `e_2` and writes `response.a()` into string slot 9. On failure, `onIntegrityError` checks whether the exception is a `c_2` and reads `e.d()` as the error code, retrying codes such as -100 with a growing delay. The decode path parses the token with `JsonWebStructure.c`, casts it to an encryption object, sets the key through `s`, reads the plaintext through `D`, then does the same for the signature and returns `w()`.

None of these names says what it does. I have to infer from context which call is `setNonce` and which is `setCloudProjectNumber`, which listener is success and which is failure, and which getter is the payload. That makes the class fragile to edit. It also cannot be compiled against the real Play Integrity and jose4j artifacts, so no test can build a genuine token and feed it through.

I could keep the calls as they are and add comments, or wrap them in small adapters with clearer names. Both options keep the unclear dependency and still leave nothing testable against the libraries. Switching the imports to `com.google.android.play.core.integrity` and `org.jose4j` and using their documented API is the smaller and clearer step. Each call maps one-to-one: `create`, `requestIntegrityToken`, `builder().setNonce(...).setCloudProjectNumber(...).build()`, `addOnSuccessListener` and `addOnFailureListener`, `token()`, `IntegrityServiceException.errorCode`, `fromCompactSerialization`, and the `key` and `payload` properties. The slot numbers, the project number, the retry condition and the ordering of decrypt-then-verify all stay exactly as they are, so behaviour should not shift. I also add a `verify(context)` entry point that just calls `requestIntegrityToken`, so the services have one obvious thing to call when the native layer asks for the check.

The build has to declare the Play Integrity and jose4j dependencies, and whatever other code still references the old packages probably needs the same rename; that still needs a look. Whoever starts the check should move to `verify`. In `onIntegrityError` the `is` check now targets `IntegrityServiceException`, so a non-service exception still falls through as before. The catch list in the decoder keeps `JoseException` from the real package.

Tests should run under Robolectric. One test calls `verify` where Play services are unavailable and waits, idling the main looper, until the native layer records a non-zero value in long slot 10. It then checks that string slot 9 stays empty and that the native `Init` still answers the same way afterwards. A second test builds a real token with jose4j: an EC P-256 signature wrapped in A256KW/AES-256-GCM encryption. It checks that `verifyAndDecryptToken` returns the original payload with the matching keys and the empty string when either key differs.